In Tempi, the local in chiudiTick that holds a closed tick's accumulated duration is named "dove" ("where"). That misleads anyone reading the worst-tick and 1/5/20 ms band logic. It should carry a name that says it is a duration, with behaviour left exactly as it is.

chiudiTick copies sommaTick into a local and resets sommaTick to zero. It returns early when tick is still Long.MIN_VALUE or the sum is zero. Otherwise it increments tickContati and periodoTickContati and updates tickPeggiore and periodoTickPeggiore. It then bumps the sopra1/5/20 counters and their period counterparts when the value reaches 1_000_000, 5_000_000 and 20_000_000 respectively. The local is called dove, which in Italian means "where". Every one of those uses treats it as an elapsed time in what are probably nanoseconds, so the name actively misleads. I'm renaming it to durata to match the Italian naming used around it (sommaTick, tickPeggiore), rather than mixing in English.

This is a pure rename inside one method. The comparisons stay as they are: >= for the bands, > for the maxima, and == 0L for the early return. I'll still check whether other places in the project use "dove" for a duration and fix those the same way. No new test is needed, but the existing tests for the band counts and worst tick should pass unchanged.